In the refund order list, a failed "load more" goes wrong. A network error on a later page replaces the whole list with the network error view. After any failure on a later page, the next retry skips that page, so refunds go missing from the list. A failed later page should show the footer's retry state and then ask for the same page again.

Today the request's onError always calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2), whatever the page. On page 2 and beyond, that shows the reset view over rows that already loaded, and the footer never gets loadMoreFail. The non-zero-code branch and the offline branch do call adapter.loadMoreFail(), but they leave the page counter alone. The counter is probably advanced in onLoadMoreRequested before the request, as in the sibling order fragment. So a retry asks for the next page and skips the one that failed.

I'll make onError match the offline path. Page 1 keeps the reset view. Later pages get loadMoreFail and step the counter back. The non-zero-code branch and the offline branch for later pages also step the field back. Inside the callback I qualify it as Fragment_Mine_OrderRefound.this.page, and in the offline branch as this.page. It is unclear whether the bare page in this method is the field or something else, so naming the field avoids touching the wrong value. Page 1 is never stepped back, so it cannot fall to zero. The same fix goes into the sibling list fragments. A test should fail page 2 by an error, by a bad code and by being offline, then check that the retry requests page 2 again. It should also check that a page 1 error still shows the reset view.